The zu-ci request in GetZuCiPresenter is fired with an anonymous subscriber that nothing keeps hold of. When the screen goes away mid-request, the subscription keeps running and may call back into a dead view. The in-flight request should be cancellable along with the presenter's other subscriptions.

Right now the presenter may show a loading dialog, then passes an anonymous ResponseSubscriber straight into getZuCiModel.requestGetZuCi along with the map. The presenter never keeps a reference to that subscriber. So whatever teardown the presenter does through compositeSubscription, probably on detach, cannot reach this request. A late success or failure would still call getZuCiView, and getZuCiView.onGetZuCiFailed is one such call on the failure path. It would also keep the view reachable until the network call ends.

The fix is small. I pull the subscriber into a local variable, add it to compositeSubscription, and then hand it to requestGetZuCi. I register it before starting the request, so an unsubscribe that comes in early still covers it. The callback bodies and the dialog handling stay as they are. I should still check where compositeSubscription is cleared or unsubscribed, and whether it is ever replaced after an unsubscribe, because a composite that has already been unsubscribed unsubscribes anything added later right away. A test should unsubscribe the composite while a request is pending and assert that no view callback fires afterwards.